The Kotlin factory functions that build the content page's state objects (main block, episodes, seasons panel, season delay, description, compilations, up button) take parameters whose names have nothing to do with the Java fields they fill. For example, isTrial fills collectionLimitReached, alpha fills a height, and percent is really a delay in milliseconds. Each function needs a doc comment just to map one set of names onto the other, and call sites read as nonsense. The parameter names should match the Java fields, so that call sites say what they mean and the mapping comments are no longer needed.

Each wrapper in this file takes Kotlin named arguments and passes them in order to the matching Java constructor in app.playerui. The names in the signatures do not describe the Java fields they fill. MainState's isTrial goes into collectionLimitReached, isDataLoaded into inCollection, actions into the watch button's label, isError into restoreFocus and alpha into the height. EpisodesData uses isSeasonExpanded for requestLatestEpisode, seasons for a FocusType and isDataLoaded for the VPN flag. SeasonPlaybackState calls its delay percent. CollectionState is the worst case: userCollections, moveMode, fetchMoreLoaded, disableDelete, indexPageStart/End and blur stand for the content, three restoreFocus flags, the focused indices and the focus type. The only thing keeping these straight today is the doc comments, which are long lookup tables from the wrong name to the right one.

Renaming the parameters to the Java field names fixes the cause rather than the symptom. Another option is to keep the names and improve the comments, but that leaves every call site saying isTrial = false when it means collectionLimitReached = false, so a misread is easy. Dropping the wrappers and calling the Java constructors directly is not possible, because the file header says the Java constructors cannot take named arguments, and ContentLoader relies on them. So the wrappers stay and their parameter names change. Each body passes the same values in the same positional order, so nothing changes at runtime. That includes the literal 0 that MainState passes for accessLoading's slot and the height.toFloat() conversion in EpisodesState.

Since these are named arguments, every call site breaks when a parameter is renamed, and that is useful: the compiler will find them all. ContentLoader builds MainState, SeasonPlaybackState, EpisodesData, EpisodesState and ContentInfoState with named arguments, so each of those call sites has to be updated in step. There, the local variables keep their old names (isAvailable, actions, warning, hasSubscription and so on) and are only bound to the new parameter names. The FillState wrapper in the other helper file has the same problem, with accessLoading standing in for backgroundShown and alpha for height, so I'll rename it too for consistency. I still need to check whether anything calls CollectionState or UpButtonState by name. The compiler will tell me.

The doc comments shrink to a plain description once the names carry the meaning. MainState's comment still needs to explain the three watch button parameters and that accessLoading has no field of its own. CollectionState's comment should say that restoreFocus applies to the block and to each of its two belts. RecommendationsState and ContentSuccessState already use the Java names and stay as they are. The header comment is reworded to say the arguments are named after the Java fields.

The main risk is a silent reordering. The parameter types are repetitive: MainState has several Booleans in a row, and CollectionState has three Booleans and three Ints together. Swapping two of them in the positional call to the Java constructor would still compile. So for every function I need to check that the order of the new names matches the order in the Java constructor exactly, and that each ContentLoader call site binds the same value it bound before, for example inCollection = isDataLoaded and height = 0f.

A test should construct each state through its wrapper with distinct values, especially distinct Booleans and Ints, and assert each Java field by name. For example, collectionLimitReached gets what was passed as collectionLimitReached, focusedEpisodeIndex is not swapped with focusedSeasonIndex, and SeasonPlaybackState keeps the 320 ms delay. Then any future mix-up among same-typed parameters will fail the test instead of compiling quietly.